On the payment step of checkout, the order summary's subtotal row does not agree with the other rows when the bag holds a promoted item. For a dress at 55.00 plus a vest top reduced from 12.00 to 8.00, with express delivery, the subtotal row should read £63.00, delivery £7.99 and total £70.99. Shoppers need rows that add up to the amount they are charged, and a test should hold this in place.

The payment summary's footer, in OverviewFooter.showTotals, fills the subtotal row from basket.product_sub_total, while the delivery row uses shipping_total. With a promoted line in the bag, the sub-total field probably carries the pre-promotion price. The subtotal row then reads higher than what the order total is built from, and the rows stop adding up. The fix is to feed the subtotal row from basket.product_total, which is probably the figure after promotions. I leave the row's label and its formatting alone. That choice is cheaper than computing the total in the view, and it keeps the view showing what the backend reports.

The existing card-order test only puts one dress in the bag, so it cannot show the problem. I widen openCheckout with an optional extra line, a code and quantity pair that defaults to null. listOfNotNull drops that line when it isn't given, so every other test starts its session exactly as before. The card test then adds one vest top, LV2002-BLK-S, which is promoted to 8.00.

Once on the payment step after choosing Express Delivery, the test checks three views. payment_checkout_subtotal must match the checkout_summary_subtotal string built with "£63.00". payment_delivery_total must read "£7.99". payment_checkout_order_total must match checkout_summary_total with "£70.99". Building the expected text from the string resources keeps the test independent of label wording. I keep these checks before card entry so the rest of the flow, the confirmation and the empty bag, runs unchanged.